The endpoint helpers are awkward to use and inconsistent. Java callers reach them through an unclearly named `Endpoints.Companion_2`, while Kotlin code calls getter-style functions such as `getExploreEvents()`. I want the endpoints exposed through the standard companion, idiomatic from both languages, with every request still hitting exactly the same URLs.

Today `ExploreRepository` builds its explore requests by calling `Endpoints.getExploreEvents()`, `getExploreGroups()`, `getExploreMedia()`, `getExplorePages()` and `getExploreMembers()`, and passes the result to `requestGet` with the params and handler. Java fragments such as `PeopleFragment`, `GroupsFragment`, `PagesFragment` and `SupportersClubAnnouncementDetailsFragment` go through `Endpoints.Companion_2`. The plan is to reshape `Endpoints` so that these explore URLs are read-only properties on a normal `Companion`. Kotlin then reads `Endpoints.exploreEvents` and the others as properties. Java still sees `getExploreMembers()` and the like, but on `Endpoints.Companion`. Parameterised endpoints such as `deleteGroupAnnouncement` and `deleteAnnouncement` stay functions, only reached through `Companion`.

This could be done by keeping functions and only renaming the companion. But properties read more naturally in Kotlin, and Java keeps its getter shape anyway, so the Java edits reduce to the qualifier. Every caller of the old names has to move together, including files I haven't opened yet, so I will search for `Companion_2` and the old Kotlin calls. A test should pin down that each explore property returns the same string the old functions returned.